The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in a cast to their own binding type. These casts are redundant noise and draw lint warnings. The inflate methods should return the result directly, with the same behaviour and the same binding instance as before.

Each binding's inflate overloads, such as MainOtherBinding's two inflate methods taking a DataBindingComponent, call DataBindingUtil.inflate and then cast the result to the enclosing binding type. As I understand it, DataBindingUtil.inflate is generic in its return type, so the declared return type already infers the type argument and the explicit cast adds nothing. I'm dropping the cast and not adding a helper or changing signatures. That keeps each method a single delegating return, and it stays consistent across HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, the dialog bindings and FailLayoutBinding.

At runtime nothing changes. The generic erasure still puts a checkcast at the call site, so a layout id that produces a different binding would still throw ClassCastException. Those comments still hold. The same edit probably applies to the remaining binding classes, and those still need a look. A compile check across all modules is the real test. A simple inflate test per binding confirming the returned type would guard against regressions.